The image-to-bitmap mappers for pictures and previews copy the model's width and height into local variables that are used only once. The same noise appears in the rotation getter of the WebRTC camera. This cleanup is wanted so the conversion code reads directly and matches across mappers, with no change in behaviour.

In PictureBitmapMapper.map, the encoded bytes are decoded with BitmapFactory.decodeByteArray. A Matrix is rotated by model.rotation, and Bitmap.createBitmap crops from the origin to a width and height. Those two values come from locals that only copy model.width and model.height. PreviewBitmapMapper does the same after compressing the YUV frame to JPEG. The locals add nothing, so I pass model.width and model.height straight into createBitmap in both mappers. This keeps the existing comment true: it says the crop uses model.width and model.height, and that they may not exceed the decoded bitmap's size. The logic does not change, so the edge cases stay where they were. The main one is a model larger than the decoded bitmap, which createBitmap will still reject.

In CameraWebRTCImp, the private property rotationDegrees also has an explicit private modifier on its getter. That modifier repeats the property's own visibility, so I drop it. Since nothing changes in behaviour, no new test is needed. Any existing mapper tests should still show the same output size and rotation for a given model.